The upgrade screen's second step needs to know which extra fields to ask for, photo, phone, both or neither. The host app stores that choice under "upgrade_fields_mode" in the library's preferences, but the profile screens cannot read it yet. They need one shared place to get it.

Today AppContainer hands out the tracker, the error reporter and getPreferences(), which returns ZLMC's shared preferences. Nothing exposes the host's profile-screen settings, so the upgrade screen would have to read the raw key itself. I want a small Config object held by the container, next to the tracker and error reporter, with getUpgradeFieldsMode() reading "upgrade_fields_mode" through getPreferences(). The accessor should read on every call rather than caching, because the host may write the value after the container is created. Until the host writes it, the mode is 0, which means neither field. The values are 5 for photo and phone, 4 for photo, 3 for phone, and anything else for neither. While I'm here, I'll fully qualify ZLMC in getPreferences() to make clear which client's preferences these are.

One edge case needs checking. getPreferences() could return null if ZLMC isn't set up yet. The framework managers guard against that, but this path does not. The upgrade screen then needs to call getConfig(). A test should pin down that the default is 0 and that each stored value comes back unchanged.